When a video doorbell's push reaches the phone twice for the same press, the app treats it as two calls. The call screen can open twice and the receipt is logged twice. The app already has a doorbell message filter that drops repeats, but only an isolated unit test exercises it. Nothing shows that it is active after login. One press should ring exactly once however many times its push arrives. Different presses should still ring normally. The tests should prove this end to end, not by calling the filter by hand.

Today ThingDoorbellDoorBellMsgIntercept is only exercised in CameraPushServiceTest. There, aRepeatedDoorbellPushIsDropped builds CameraPushDataBean objects and calls intercept directly. The first call for a given edata is expected to return false and a repeat to return true, while a different edata passes again. That test can pass even if the app never hands the interceptor to the doorbell manager, and I suspect that is the real gap. It proves the filter's logic, not that a real duplicate push is stopped.

I'm registering the interceptor in CameraApplication.afterLogin through ThingIPCSdk.getDoorbell().getIPCDoorBellManagerInstance().setDoorBellMsgIntercept, inside the block that already sets up the doorbell hooks. I'm not adding a separate dedupe in the push service, because the filter already exists and this is the hook the doorbell manager offers for it. Because the interceptor is built once per afterLogin call, I should check whether repeated logins replace it cleanly. I also need to make sure distinct message ids still get through, which the filter's own behaviour covers.

The proof moves to CameraApplicationDoorbellTest as aPressWhosePushArrivesTwiceRingsOnce. It rings the doorbell, delivers the same message id again, and idles the main looper. It then asserts that the EVENT_43_RECEIVE log grows by exactly one and that the first started activity carries that msgid. It also asserts that no second activity is started. With that in place, the isolated test in CameraPushServiceTest is redundant and goes away. Its now-unused CameraPushDataBean and assertFalse imports go too, and the class comment stops claiming it covers the interceptor.